The members injectors still name their methods after the old Hungarian-prefixed fields, for example injectMPreferences and injectMUserPreferences. The fields are now preferences and userPreferences. The method names should match the current field names so call sites read consistently across the presenters.

QRCollectMoneyPresenter_MembersInjector has static methods injectMPreferences and injectMUserPreferences. These assign instance.preferences and instance.userPreferences directly, and injectMembers calls both. The fields no longer carry the "m" prefix, but the method names still do, so the injector reads as if it targeted fields that no longer exist. The fix is to rename the two methods to injectPreferences and injectUserPreferences and to update injectMembers to call them. The method bodies stay the same, including the direct field writes that require the fields to be non-private, and so do the doc comments saying so.

These static methods are public and are called from the Factory classes. Every caller has to change together with them. That covers QRCollectMoneyPresenter_Factory and the sibling presenters' injectors and factories, such as QRPayMoney, QRPayMoneyFragment, FundList, InputPayCount, Withdraw and BankList, where injectMUserModel also becomes injectUserModel. Any remaining reference to an injectM* name would break the build, so I still need to search the whole project. A test should check that after injectMembers both fields hold the values from their providers.